When a follower analysis finishes, the app records only chart points for ghost-follower and secret-follower counts. No fuller snapshot of that analysis moment is kept. Without it, later comparisons between runs are not possible. Each completed follower analysis should persist a timestamped snapshot of its results.

At the end of the follower analysis in MainActivity, the code writes two chart values through chartStore, one for ghostFollowers.size() and one for secretFollowers.size(), each keyed by System.currentTimeMillis(). It then clears the follower-finish flag on messageEvent and builds the recent-days chart data. Nothing beyond those two counts is stored for that moment. I want a full snapshot saved at the same point, right after the chart values and before the flag resets. That way it is tied to exactly one completed analysis.

I'll put the snapshot logic in a separate AnalysisHelper singleton, reached through getInstance(this), with a saveSnapshot(context, timestamp) call. I'm not folding it into chartStore, since chartStore only holds numeric series. The existing AnalyzeHelper is a different class, so I keep them apart. The snapshot gets its own currentTimeMillis call, so its timestamp may differ by a few milliseconds from the chart entries. Capturing one timestamp for all three would keep them aligned, and I should weigh that. A test should check that exactly one snapshot with the given timestamp is stored for each finished analysis.